Database-type checks across the dictionary classes compare dbtype against bare numbers such as 3, 4 and 8. Nobody can tell which database each number means, and the values are easy to mistype. Readers should see the platform named at each check, with behaviour unchanged.

In MRCJNGFLDS, the table-existence check builds its qualified name by comparing dbtype to the literal 3. When it matches, ".dbo" goes between the library and MRCJNGFLDS. The comment only says "Type 3 adds the dbo schema", so the reader has to know that 3 means SQL Server. The same literal is repeated in MRCJNGTBLS, MRCDATAMOD, FENNELIN95G/96G/97G, DataModel and others. Elsewhere, 4 marks Oracle thin and 8 marks PostgreSQL.

I'll compare against named constants from mrc.common.Platform, such as Platform.MS_SQL_SERVER, instead of adding a local constant or a helper method in each class. That way every file uses one shared definition, and each file only needs an import. The constant must equal 3 exactly, or every qualified name changes. The rest of the logic stays as it is. A test should confirm that for lib "LIB", type 3 still gives "LIB.dbo.MRCJNGFLDS" and other types give "LIB.MRCJNGFLDS".